The `Encoding` class has a `hashCode` that is hard to read. It goes through a temporary variable, a multiplier and a comment about operator precedence to arrive at a simple value. `toString` also has uneven spacing. Both should read plainly without changing any returned value.

Today `hashCode` starts `result` at 1 and sets `p` to 1000003. It then computes `result * p ^ c`, with `c` as `name.hashCode()`. Because `*` binds tighter than `^`, that works out to `(1 * 1000003) ^ name.hashCode()`, which is `1000003 ^ name.hashCode()`. The loop-free scaffolding and the comment explaining the parse only add noise. I am collapsing the method to return `1000003 ^ name.hashCode()` directly. I keep a short comment noting that equal names give equal hashes and that "a" gives 999970.

I am deliberately not switching to `Objects.hash(name)` or `31 * ...`. Either would change the actual hash values, and stored or tested values may depend on the current ones. The `toString` tweak only removes the doubled spaces around `+`, so the output string stays identical. A test should pin `new Encoding("a").hashCode()` to 999970, check that equal names produce equal hashes, and check that `toString` produces `Encoding{name="a"}`.